In the step-gold fragment, the second timer and its task have generic names, `timer2` and `task2`. These names say nothing about their job, which is the periodic refresh started every five minutes. Give them names that describe that purpose so the fragment is easier to read and maintain. Behavior must stay exactly the same.

The fragment holds two timers. `progressTimer` already has a descriptive name. The other is `timer2`, which drives `task2`. It is scheduled in `initEvent` with no initial delay and a period of 300000L, which the Chinese comment there describes as a five-minute timer. `task2` builds a Message with `what = 2` and sends it to the handler, so it probably triggers a data refresh. The names `timer2` and `task2` only say "the second one", and anyone reading has to trace through the handler to learn what they do. I'll call them `refreshTimer` and `refreshTask`, to sit beside `progressTimer`.

This is a pure rename. The message code 2, the schedule arguments and the teardown order in `onDestroy` all stay as they are: the progress timer is cancelled, then this timer, then the handler callbacks are removed. The timer is still public and the task private. Because `timer2` is public, I still need to check that nothing outside the fragment refers to it. The three uses in this file (declaration, schedule, cancel) all change together. There is no new behavior to test, so a compile plus a quick check that the refresh still fires is enough.